The sign-in UI tests no longer reliably reach the Connect screen. They tap the "connect" label by its text, but that label now probably appears on more than one node in the shell, so the lookup is ambiguous. Controls further down a scrolling screen may also be off-screen when tapped. Separately, the new sync tests also need the stored session token, which only this file reads today. The goal is for the sign-in tests to open Connect dependably and read the token the same way the other tests do.

Several tests in SignInTest start with app.click(text(R.string.connect)). Today that is rule.onNodeWithText(text).performClick(), which expects exactly one matching node. If the "connect" label shows up on both a navigation entry and the screen it opens, or on a non-clickable heading, that lookup fails or lands on the wrong node. I am giving App a helper, open(place), that picks the first node matching both hasText and hasClickAction. The tests then state their intent: go to a place in the shell. They stop relying on the label being unique. I could have made click itself take the first clickable match. But click is also used for buttons inside screens, where ambiguity should still fail loudly, so I keep the two separate. The restart flows, where Connect is opened again after app.restart(), change the same way.

click also learns to call performScrollTo first, but only when a matching node has a scrollable ancestor. Calling it unconditionally would fail for nodes outside a scrolling container. The SignInTest calls to click for local preview, sign in and check again then work even if those controls sit below the fold.

The token read in signOutEndsTheSessionOnBothSides moves to app.token(), because the new sync tests need the same token to drive the workspace side. While moving it, I tighten the pattern from arc_[a-f0-9_]+ to arc_[a-f0-9]+_[a-f0-9]+, so it requires the two hex parts. The loose pattern could match a shorter or malformed run. signIn inside App uses open too, so tests that sign in through the helper go through the same path. The tests should still pin down the same outcomes: the origin switch, the code flow, the unreachable and signed-out states, and the session file being gone after sign-out.